The small coroutine step classes in the vcfexport package, such as the one that pushes new progress values to the export dialog, are written against in-package types with unclear names (OooO00o, OooO0oO, DxDJysLV5r, HISPj7KHQ7, Wja3o2vx62, OooOo0). A reader cannot tell what these classes are or how they fit into coroutine code. I want them written against the standard Kotlin coroutine and function types they stand for, so the code reads plainly and other coroutine code can use it directly. Behaviour must stay exactly the same.

DismissAndApplyOption extends OooO00o, implements OooO0oO, and takes a completion of type DxDJysLV5r. It calls super(2, completion) and overrides create, invoke and invokeSuspend. In invoke it builds a fresh instance through create and passes OooOo0.HISPj7KHQ7 to invokeSuspend. invokeSuspend first reads HISPj7KHQ7.COROUTINE_SUSPENDED, then calls Wja3o2vx62.OooOo0O(result), then finds the dialog through CheckboxBinder.access$findDialog. That is the shape of a Kotlin suspend lambda with two parameters. So I read OooO00o as SuspendLambda, OooO0oO as Function2, DxDJysLV5r as Continuation, the HISPj7KHQ7 enum as CoroutineSingletons, OooOo0.HISPj7KHQ7 as Unit.INSTANCE, and Wja3o2vx62.OooOo0O as ResultKt.throwOnFailure. I am inferring these from how the types are used, so I will check each of them before relying on it.

The problem is only readability and interoperability. The step logic is fine. I want to replace the types directly and leave the bodies alone. I could add comments or local aliases that explain the odd names. That would keep the coupling to the unclear types and leave readers guessing. Naming the standard types lets the compiler and other tooling treat these classes as ordinary suspend lambdas.

Some details have to stay as they are. super(2, completion) keeps arity 2, which matches Function2. create keeps building a new instance with the same binder, option and index, so no state carries over between runs. invoke has to cast its second argument to Continuation now, not DxDJysLV5r. The early-drop path, where the dialog is missing or not showing, must not change. So must the fact that option is read only when the dialog is showing. The rest of invokeSuspend probably returns the old Unit equivalent. Any such return has to become Unit.INSTANCE, as it does in DismissAndShowUriSimple. I will also check whether the local suspended variable is still used.

The same change belongs in DismissOnly, DismissAndShowUri and DismissAndShowUriSimple. All of them follow the same pattern and should move together, so the package stays consistent. Callers that build these classes pass a completion object. I still need to confirm those callers supply a Continuation once the constructor parameter type changes. If the old in-package types end up unused after this, they could go, but I will check that before removing anything.

A test should run the lambda through invoke with a test continuation, against a binder whose dialog is showing. It should check that the dialog receives the progress value and that the result is Unit.INSTANCE. A second case, with no dialog or a hidden one, should show that nothing happens and that a null option does not throw. A third case should pass a failed Result into invokeSuspend and confirm the failure is rethrown by the step.